The migration classes and DAOs refer to the database layer through unreadable short names such as a_2 with a method b, rather than greenDAO's own Database and AbstractDao types. That makes the migration code hard to read and review. They should use the real greenDAO API names, and behaviour must stay the same.

Today LikeBookmarkSyncMigration takes its database as a_2 from m.c.a.a and runs its two UPDATE statements through db.b. From the call sites b probably runs raw SQL. It is exactly what greenDAO's Database.execSQL does, and the sibling migrations and BookmarkDao lean on the same opaque names. I want every migration to take org.greenrobot.greendao.database.Database and call execSQL, so the SQL intent is obvious. Keeping local aliases would only hide the library further. The SQL strings and the order of the drops, column adds and updates stay as they are.

Because MigrationStep.migrate and the SchemaOpenHelper helpers (dropTable, executeColumn, dropIndex) are shared, their signatures probably have to move to Database together with every subclass, or the build breaks. I still need to check those. A test should migrate a database and confirm that NEWS_LIKED and BOOKMARK rows end up with SYNCED = 0, and that an UPDATE still throws when its table is missing.